The cart exposes a way to flip the grand total to its negative. The flipped value only lasts until the totals are recalculated, so callers can see a misleading total. Drop this behaviour so the grand total always reflects the computed sums. The cart test should stop relying on it.

In ShoppingCart, negateGrandTotalAmount sets grandTotalAmount to its own negative. Its doc comment says this holds only "until the totals are worked out again", because the next recalculation resets grandTotalAmount to the rounded subTotalAmount + taxTotalAmount + tipsAmount. That makes it a fragile side channel: the stored total briefly disagrees with the cart contents. I'm removing the method outright rather than keeping it and documenting the caveat, so that getGrandTotalAmount always matches the last recalculation. Before deleting it I need to search for other callers. I'd expect only the test uses it, but I still need to confirm that.

In ShoppingCartTest, the test named tipsCouponsNegateAndClear calls the method and asserts -28.0 after a 28.0 total. I'll drop that call and its assertion and rename the test to tipsCouponsAndClear. The 28.0 assertion after resetting tips stays. The coupon and clear steps run as before and no longer depend on a negated intermediate state. Separately, comments in Sale, TransactionLookup and SaleWithCashback still say getIntentCallback, so I'm updating them to name intentCallback.